When an ad click's redirect chain ends at a URL that IntentUtils.openUrl handles itself, such as an APK download, the loading dialog stays on screen over the app. It should close whenever the final URL is opened, whether it is handled directly or falls back to the web view.

Today the handler takes the last entry of the redirect list as the final target and calls IntentUtils.openUrl. It dismisses webView.loadingDialog only inside the branch where openUrl returns false, just before IntentUtils.openWebView. So when openUrl accepts the URL, for example an APK that goes to the download manager, nothing ever closes the dialog. I can dismiss the dialog once, before openUrl, whenever it is non-null. That is simpler than adding a second dismiss in the success path, and it puts the dialog down before another screen or download starts.

The null check stays. Redirect collection is also being changed so a URL already in the chain ends it, which means a loop now gives a finite list whose last entry is the last new URL. The test should click an APK-ending link, wait until ShadowDownloadManager has one request, and assert that loadingDialog is no longer showing.